The Home test helper keeps private copies of the main-looper polling and idling helpers, and so does GatewayHome. AppTest already has the same helpers, but they are protected, so code that does not subclass it cannot use them. The duplicates can drift apart in timeout and polling behaviour. Tests should share one implementation of "wait until a condition holds while running the main looper" and one of "idle the main looper".

Home is a final helper class, not a subclass of AppTest. So its quiet() method calls a private static waitFor that repeats AppTest's logic. That logic idles the Robolectric main looper, checks the BooleanSupplier, and throws an AssertionError after 10_000 ms. Otherwise it sleeps 20 ms and loops. There is also a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). GatewayHome carries the same pair, with a comment saying AppTest's own helpers are for its subclasses. The duplication exists only because AppTest declares waitFor and idle as protected.

Moving the loop into some new shared utility would add a third place for it to live. I would rather make AppTest.waitFor and AppTest.idle public and statically import them into Home and GatewayHome. Then I delete the private copies, along with the Looper and BooleanSupplier imports they needed. The shadowOf import stays in Home, since other code in the file may still use it. That needs a quick check. Both helpers are static, so subclasses that call them unqualified keep working. No new test is needed. Home's quiet() and the existing activity tests should keep passing with the same timeout message format.